Field naming in the home screens is inconsistent, and some names are misspelled or misleading. In the love supermarket activity the list view field is spelled "mRsultlv" and the fragment field lacks the "m" prefix that the other members use. In the home fragment the middle image view has no prefix, and the field named "isAuthentication" holds the stored "identity" value, not a boolean flag. These fields should follow the member-prefix convention and say what they hold, with no change in behaviour.

In the activity, the ButterKnife-injected ListView bound to R.id.resultlv is named mRsultlv. The fragment field is plain "fragment", while its neighbours mList, mAdapter and mTransaction all carry the prefix. I'll rename these to mResultLv and mFragment. mFragment is created and added to mTransaction through replace near the end of onActivityCreate, and later gets its arguments in onLoadComplete before commitAllowingStateLoss. The comment noting that onLoadComplete depends on fields assigned after model.getLists must name the new field too, or it will point at something that no longer exists.

The injected fields are the risky part. The generated view injector writes straight to target.mRsultlv and its reset nulls it, and its "field '...'" message carries the name. A rename that misses the injector will not compile. So both the activity's injector and HomeFragment's injector must move to mResultLv and mMiddleImgv in the same step, in inject and in reset. For HomeFragment, middleImgv becomes mMiddleImgv wherever it gets its background drawable. isAuthentication becomes mIdentity, because it holds the string read from the "identity" preference, default "1", and is compared with "2". The inline Chinese comment that names the field should follow the rename.

I'm renaming only, not touching logic. mIdentity is still assigned only when loginState is true, and it is dereferenced only inside a second loginState check. No test exercises naming, so the check is a clean compile plus a quick run. The results list should still bind and respond to clicks. The initial fragment should still be committed after the first load. In the home screen, the helper or authentication routing should still follow the stored identity.